In MainActivity, the background shape taken from Shapes.k has the type p82. That name says nothing about what the value is, so the themed background setup is hard to read. The type should carry a descriptive name that says it is a rectangle shape. Behaviour must not change.

The composable that sets up the screen applies the theme through ThemeLocal.a. It then reads the background colour from appearance.e.e and the shape from Shapes.k, and passes both to cl5.r to draw the background behind the content. The local backgroundShape is declared with the type p82, which tells a reader nothing. Since it is used as a background shape, the type is a rectangle shape, so I'm renaming the class to RectangleShape and updating the import and this declaration to match.

This is only a rename, and the values and calls stay the same. The class declaration itself has to be renamed, and every other file that imports or names p82 has to be updated too. Shapes, where the k field is declared, probably needs this, as does the cl5.r signature if it names p82. For testing, a successful compile is the main check, and the screen background should render exactly as before.